The paging list API makes implementers write the same ideas under different names. The mention friends controller overrides two methods both called `load`, one for a fresh or reloaded first page and one for a given offset, plus a `subscribe` callback for results. Other loaders use different names again. I want one consistent vocabulary for the first page, the next page and delivered data, used by every page loader. Friends listing and friends search must keep their current behaviour.

Both loaders in this controller, the friends list and friends search, override `Paginator.PageLoader` through two overloads named `load`. One overload takes `(paginator, isReload)` and simply calls the other with offset 0. The other takes `(offset, paginator)` and builds `FriendsGetSimple` or `FriendsSearch` with `paginator?.pageSize ?: 30`. Results arrive in a method called `subscribe`, whose body also calls `it.subscribe` on the observable. The overloads are told apart only by their parameter lists. The outer `subscribe` sits next to the Rx `subscribe` inside it. Both make the code harder to read than it should be.

The paginator interface is being changed to `loadFirstPage`, `loadNext` and `onNewData`. `GroupMentionList` moves from `loadPage` to `loadNext`, and the documents fragment moves off its `load`/`loadPage` pair. So this file has to follow, or it stops compiling. I'm doing a straight rename rather than keeping the old names as deprecated bridges, because the callers change together and a second name would only keep the confusion alive. One thing needs care: the first-page override must now delegate to `loadNext(0, paginator)` by its new name. If that call is left pointing at the wrong method, it fails to compile or recurses. The bodies of the result handlers stay as they are. That covers hiding the search bar for friends pages, adding profiles to the adapter for search, and the 30-item default page size.

Beyond compiling, a test should check three things. A first load and a reload both request offset 0. A later page passes the paginator's offset and page size through to the request. The search loader still sends the current `query`. The other page loaders in the project probably need the same rename, so the remaining implementers still need a look.